Holding the backspace key on the secure number pad misbehaves. If the touch is cancelled instead of released, for example when the parent view takes over the gesture, the repeated deleting never stops. A release with no matching press can crash. While the key is held, the on-screen field shrinks, but the stored input and the character-count label fall out of step with it. Holding backspace should stop cleanly however the touch ends, and it should keep the stored input, the count and the field in agreement.

Right now the touch listener on bskey starts a ButtonDownThread on ACTION_DOWN and marks it STATE_DONE only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the thread keeps posting to the handler and deleting. The UP branch also dereferences btnThread without a check, so an UP with no preceding DOWN would throw. A second ACTION_DOWN while a thread is alive replaces the reference without stopping the old thread, which leaves two threads deleting at once. I'll stop any existing thread before starting a new one. UP and CANCEL will both end the repeat, and that branch will run only when btnThread is non-null. I keep returning false so the click listener still fires for a single tap.

The other half is the handler. Each repeated tick calls deleteChar(edt_ssn), which probably edits only the EditText. The click path, as the comment says, removes from KeyDataManager. So a long press trims the visible text while the stored key data stays as it was, and txv_num_count goes stale. Rather than patching deleteChar, I'll have the handler do what the tap path presumably does: call keyDataManager.removeKeyData(), then redraw txv_num_count from getInputCount() and edt_ssn from getInputText(). That makes KeyDataManager the single source of truth. I should check whether deleteChar still has other callers before I leave it in place.

Edge cases are holding backspace on an empty input, where removeKeyData should probably be a no-op, and a handler message that arrives after the thread is marked done. Tests should pin down four things: a cancelled touch stops the deleting, a stray UP doesn't crash, a repeated DOWN doesn't double the rate, and after a long press the count label, the field and KeyDataManager all agree.